The DbHealth view model imports library types under invented aliases. Essenty's Lifecycle appears as BinderLifecycle and MVIKotlin's LoggingStoreFactory as DecoratingStoreFactory. Readers have to work out what each alias really refers to, and the names suggest concepts the libraries don't have. Code should use the real library names so it reads plainly and matches the documentation. The same cleanup is wanted across the related fragments and view models.

Right now DbHealthViewModel imports com.arkivanov.essenty.lifecycle.Lifecycle as BinderLifecycle and uses that alias for the lifecycle parameter of onViewCreated. It also imports LoggingStoreFactory as DecoratingStoreFactory and uses it to wrap DefaultStoreFactory when building the store. Neither alias adds anything. "DecoratingStoreFactory" hides the fact that the wrapper logs, and "BinderLifecycle" looks like a project type rather than Essenty's. I'll drop both aliases and refer to Lifecycle and LoggingStoreFactory directly. Keeping the aliases and just documenting them would still leave names that don't match the library docs.

Behaviour doesn't change. These are the same types under their own names, so the store is still built through the logging factory, and onViewCreated still accepts an Essenty lifecycle. Before dropping the alias I need to confirm that nothing else in this file declares or imports a different Lifecycle, because an androidx Lifecycle import would clash. The same renaming goes into DbHealthFragment, MyAccountFragment and AuthEntryViewModel. That covers essentyLifecycle, PublishSubject, Binder, BinderLifecycleMode and BindingsBuilder, so the whole module follows one convention. No new test is needed. Compiling is the check, along with confirming the fragment still passes viewLifecycleOwner.essentyLifecycle() and the existing binding tests still pass.